The task callback that clears the onboarding selection and applies a parameter value from a gesture still casts to the old onboarding-manager and controller types and calls their old method names. It should work with the renamed classes, behaving exactly as before.

In one branch, the callback casts `first` to `OnBoardingManager`. It compares the button's `onboardingUiElement` with `currentElement()` and calls `clearSelection()` only when they match. A null manager gives null, which never equals the non-null element. In another branch, it casts `controllerObj` to `OneUpController` and calls `setParameter(key, intValue, true)` through the `NullParameterListener`'s `hostContext`.

Neighbouring code has moved on. `AccessibilityParameterList` now holds a `ParameterGestureController`, and gesture progress is set on an `ActionTracker`. The objects handed to this callback are probably of the new types, so the old casts would fail or not compile. I considered an adapter that keeps the old names. Retyping the casts is simpler: `ActionTracker` with `getCarouselMode()`, and `ParameterGestureController` with the host context's `setParameterAndRefresh`, which I still need to confirm takes the same key, value and refresh arguments.

The null-manager short-circuit and the `true` refresh flag must stay as they are. Other callers of the old names still need a look. Tests should cover four cases:
- a matching element clears the selection
- a different element does not
- a null manager does not throw
- the parameter branch applies the value with refresh